Mjolnir misbehaves outside a single-player game. Its aim comes from the local client's own player, not from whoever swings the hammer, so in multiplayer the bolt lands where someone else is looking. Sneaking always changes the weather of the server's first world, even when the hammer is used in another dimension. All of this also runs on the client side. The hammer should strike the block its own user aims at and toggle the weather of the world it is used in. Strikes and weather changes should be decided by the server only.

Right now `func_77659_a` ignores `par3EntityPlayer` when aiming. It takes the client singleton from `Minecraft.func_71410_x()` and ray-traces from `field_71439_g` with `func_70614_a(300d, 100)`. Whoever actually swings the hammer, the aim comes from the local client player. On a dedicated server that player probably doesn't exist at all. The weather branch is wrong in a similar way. It reads rain from `par2World` but writes through `MinecraftServer.func_71276_C().field_71305_c[0]`. Using the hammer in any other world therefore toggles the first world's weather, and the read and the write can disagree. Nothing checks the side either. A client-side call spawns its own bolt with `func_72838_d` and touches the server singleton.

My fix is to aim with `par3EntityPlayer.func_70614_a(300d, 1.0F)`. The second argument is a partial-tick value, so 1.0F is a sensible value and 100 never was. Weather writes should go to `par2World.func_72912_H()`, the same world whose rain `func_72896_J()` reports. I'll gate the strike and the toggle on `!par2World.field_72995_K` so only the server acts. I'll add the bolt with `func_72942_c` instead of `func_72838_d`. That registers it as a weather effect, and the server probably forwards it to clients from there. With both singletons gone I can drop the `Minecraft`, `MinecraftServer` and `WorldServer` imports. That should also keep the class from pulling client code onto a dedicated server.

The existing rules stay as they are. A strike needs a BLOCK hit while it rains, and entity hits or misses do nothing. The storm length is still `d * 20` with `d` in 300..899. A sneaking use while raining can still strike first and then clear the rain. On the client, nothing at all should happen now.

The tests need to change with this. They currently plant the player in `Minecraft`'s player field and the world in `field_71305_c`, and those setups should go. The strike test should look for the bolt in the world's weather-effect list, `field_73007_j`, at y 60, and find none when it is dry or nothing is hit. The weather test should register a different world as the first world and check that only the user's world toggles. It should also use the hammer, sneaking, in a remote (client) world and confirm that neither that world's rain nor the first world's changes.